The Robolectric UI tests drive the meeting app with `performClick()` and with shortcuts such as the activity shadow's `clickMenuItem` and `performItemClick`. These calls skip the checks a real finger would hit. A control that is covered by another view, hidden, or scrolled off screen can still be "clicked" in these tests, so the tests pass in states where a user could not reach the control. Interactions in the security settings, chat, settings, notes, end-to-end key and call-rating tests should go through a realistic touch on the view instead.

Right now most of these tests find a view by id and call `performClick()` on it. That runs the view's click listener no matter where the view sits or whether it is on screen at all. In this security settings test that covers the `securitySettings` row, the `e2ee` row (tapped twice, once to enable and once after dismissing the dialog), and the root of the `ActionButton` binding for `btnNext` and `btnDisable`. The flow passes in a test even when a user could not complete it.

I plan to use a shared helper in the collab test package, `tap()`, which probably sends a real touch to the view's on-screen position so that hit-testing, visibility and the touch pipeline all apply. `performClick` would stay simpler, but it is the blind spot I want closed. Calling the listener directly is no better. Here the change is only to import `collab.tap` and swap the call at the five click sites. The `optionsListView` popup item is still clicked through a freshly created view holder, which stays as it is. The existing `waitOnMain` on `e2ee.isShown` becomes more important, because a tap needs a laid-out, visible target.

The edge case is any target that is off screen. In the settings panel test, the noise-cancellation row must first be scrolled into view inside the `settingsLayout` ScrollView, which is exactly how a user reaches it. For list dialogs I want a companion `tapItem` on the ListView, and in the notes test the menu item should be tapped as a view. Each test should still assert the same outcome, here that Bob's `currentKey` ends with a null salt. If a test now fails, it points to a real reachability problem and not a problem in the test.